The call-in number picker dialog no longer builds against the current shared UI library. The library's names have changed: the soft-keyboard helper, the string-emptiness check, the keyboard show/hide callbacks, the outside-touch hook, and the fragment and activity types from the androidx fragment package. Sibling screens (call-out number, auto-connect audio, call-in country list, skin tone) are being moved over at the same time. This dialog should compile and behave as before: search filtering, clearing, keyboard hiding, and title-bar/search mode switching. The `show` entry point should be called with a standard androidx `Fragment`.

Today this fragment calls `UiUtil.hideSoftKeyboard` in three places: clearing the search, `P0`, and the editor-action handler for `edtSearch`. It overrides `onInterceptBackPressed`, `onShow` and `onHide` from its base dialog and listener contracts. It tests the filter text with `StringUtil.isEmpty`. It also refers to two activity/fragment types whose names, `a.j.a.d_2` and `a.j.a.e_2`, are unclear. None of these match the library the project now builds against. The sibling fragments show the new vocabulary: `closeSoftKeyboard(activity, view, 0)`, `isEmptyOrNull`, `onOverlayTouched`, `onKeyboardOpen`/`onKeyboardClosed`, `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentActivity`.

The cause is plain API drift. I considered adding local shims with the old names so this file stays untouched. I rejected that because the other screens are moving to the new names directly, and the `@Override` annotations only work if the method names match what the base class and keyboard listener now declare. The sibling classes already override `onOverlayTouched` and the keyboard callbacks. So I rename the overrides and keep their bodies. `onOverlayTouched` still returns false. The keyboard-open handler still bails out when `j0()` is null. The keyboard-closed handler still guards against a null `searchEditText`. The trailing `0` passed to `closeSoftKeyboard` matches every other caller in this set. I still need to check what that parameter means, probably a delay or flags, so I can confirm that 0 is equivalent to the old immediate hide.

`show` now takes an `androidx.fragment.app.Fragment`, mirroring `CallOutNumberFragment.open`. Its null check stays. The parameter name `activity` is now a little misleading, but renaming it is not needed for correctness. Every caller of `show` has to pass a fragment now, not the old type. I still need to find those callers and update them, the way `AutoConnectAudioFragment` now passes `this` to `CallOutNumberFragment.open`. In `onViewCreated`, `I()` should now return a `FragmentActivity`. `CountryCodeAdapter`'s constructor presumably accepts that or a `Context`, and I need to confirm which.

The emptiness check matters in three places inside the adapter: `applyFilter`, `getCount` and `getItem`. The existing comment already stresses that `getCount` and `getItem` must pick the same list, or positions and counts will disagree. I change all three together so they cannot drift apart. I also need to confirm that `isEmptyOrNull` treats null and "" the same way `isEmpty` did. Otherwise a null `filterText` could flip `useFilter` and point the adapter at `filteredCountries` while it is empty. Clearing the search still sets the text to "" and refreshes the list at once, and the delayed 300 ms run later has the same effect.

A test should pin down four things. First, with null or empty filter text the adapter reports the full country list, and with a non-empty filter `getCount` and `getItem` agree on the filtered list. Second, clearing the search empties the box and resets the list. Third, the editor action on `edtSearch` is consumed and hides the keyboard, while other views return false. Fourth, the keyboard-open and keyboard-closed callbacks still switch between search and title-bar modes without failing before the views are inflated.